The destination checks in CropOcrClickListener compare against R.getId().cropOcrFragment, which is not the normal way to reference a generated Android ID. The same pattern appears in other navigation guards. These checks should use the standard resource ID reference, so the "only navigate from this screen" guards compile and compare against the right IDs consistently.

In both click branches of CropOcrClickListener, I fetch the current NavDestination and only act while it is cropOcrFragment. That stops a double tap from navigating twice off a screen the user has already left. The comparison reads the ID through R.getId(), an unclear accessor. Everywhere else in the file, and in the navigate calls elsewhere, IDs are referenced as R.id.something, so the guard is inconsistent with the navigate targets. It probably depends on something that should not be relied on. I'll switch both guards to R.id.cropOcrFragment and keep the null check and the branch bodies exactly as they are.

The same pattern sits in CropResultLambda, BackPressLambda, HomeClickListener, HomeTabProvider, CameraPermissionCallback, LanguageDialogClickListener, HideProgressIfLoadedCoroutine and InterstitialAdCallback, so they change together. I'm only correcting the reference, not adding a helper. A test should pin down two things. First, a tap navigates while cropOcrFragment is current. Second, a tap is a no-op once the destination is anything else or null.